The four gun items (Techrifle, Improved Techrifle, Salt Thrower, Pain Rocket) each copy the same item setup and fire-on-use code, and differ only in projectile and speed. The drinks repeat each other the same way. Each gun should declare just its projectile and speed.

Today ImprovedTechrifleItem extends Item, sets stacksTo(1), and overrides use(). On the server it builds a fresh TechBeam2Entity and hands it to ItemShapes.shoot with power 4f. It always returns sidedSuccess. TechrifleItem, SaltThrowerItem and PainRocketItem are the same apart from the entity and power. I could keep a static helper and shrink each use(), but each class would still carry the same override and imports. A GunItem base class that takes a Function<Level, ? extends Projectile> and a power owns both use() and the properties. The projectile has to be a factory, not an instance, because each shot needs a new entity in the right level. DrinkItem does the same job for the drinks.

GunItem sets the owner, places the shot at eye height minus 0.1 and shoots it along the look direction with zero inaccuracy before adding it to the world. I still need to check that this matches what ItemShapes.shoot does, and whether ItemShapes has other callers before I touch it. A test should check four things. Server-side use spawns exactly one TechBeam2Entity owned by the player, moving at speed 4. Client-side use spawns nothing. The result is sidedSuccess, and the stack size stays 1.